The refresh listener for the MOQ category screen does not build against the published Toasty, Shimmer and SwipeRefreshLayout libraries. It imports Toasty from an unclear package and calls short methods like `c` and `b` that those libraries do not offer. It should use the libraries' real public API. Pull-to-refresh should still hide the list, start the shimmer, warn when offline and stop the refresh spinner.

Right now `onRefresh` hides the recycler view and calls `shimmerView.b()` before showing the shimmer. It hides the no-category view. When there is no connection it shows `Toasty.c(..., true)` with the internet-check message. In every case it then calls `setRefreshing(false)` on the fragment's `swipeRefresh` at once. The import `e.a.a.Toasty` and the one-letter methods do not resolve against the real libraries. The sibling listeners show what the names mean: there `c` carries the no-internet warning, `d` the "deleted" success and `b` the failure. So `c` maps to `Toasty.warning`, and `b()` on the shimmer layout maps to `startShimmer()`. I am fixing the call sites directly rather than adding wrapper methods with the old names, because wrappers would keep the unclear names alive.

The fragment field needs a look. I probably need to use `refreshView`, which is likely what `MoqCategoryFragment` now calls its SwipeRefreshLayout. Behaviour stays the same, including the spinner being cleared immediately, not after the load. A test should check three things. The offline path shows a warning toast. The shimmer is visible and running. The refresh indicator is cleared straight away.